Every screen still wraps its findViewById calls in explicit casts such as (FloatingActionButton), (Button), (TextView) and (ImageButton). The project now builds against an API level where findViewById is generic, so these casts are redundant. They clutter the activities, and lint flags each one. I want them gone across all activities and the dialog view lookups, with no change in behaviour. The comment in MainActivity that explains the ClassCastException risk should still be true afterwards.

Right now each lookup, like floatingMenu = (FloatingActionMenu) findViewById(...) in MainActivity, or the ImageButton lookups on the inflated custom_dialog_wt_bt view in the dialog helpers, casts the returned View by hand. findViewById is probably declared as a generic <T extends View> T on the compile SDK in use, so the target type is inferred from the field or local variable. The explicit cast adds nothing. I'm dropping the casts rather than suppressing the lint warning. Suppressing would leave the noise in place, and it is the cast itself that is useless. Locals such as TextView myText already declare their type, so inference works there as well.

The subtle part is the comment above the FloatingActionMenu lookup. It says the cast throws ClassCastException if the id belongs to a view of another type. Without an explicit cast, the generic return still gets an unchecked cast at the assignment, so a mismatch still fails there. I'm rewording the comment to say the assignment throws. Behaviour otherwise stays as it is: same ids, same listeners, same order of calls. This has to be applied consistently to Second, Twelveth, Thirteenth, Sixteenth, Seventeenth and the other activities. A test only needs to confirm the activities still inflate and bind their buttons. A layout type mismatch should still surface as a ClassCastException at startup.